The app's dependency graph interface is empty. Because of that, the gameplay presenters (stage, stage complete, pause, game over) have no way to ask the graph for their dependencies when they are created. They need to be injected when the presenter library builds them, so the screens work.

Right now AppComponent is an empty marker interface that only gives DiHolder a type to hold. The generated DaggerAppComponent implements it and has providers for use cases such as timers, sounds, hints and ads. But nothing on the interface lets a presenter request field injection. The presenters are built by their Moxy binders with a plain no-arg constructor, as StageCompleteFragment's binder does. That means constructor injection is not an option, and each presenter has to call an inject method on the component held by DiHolder when it is created.

I'll declare overloaded inject methods for StagePresenter, StageCompletePresenter, PausePresenter and GameOverPresenter. DaggerAppComponent then overrides them and assigns each presenter field from its provider. I'll group them under section comments, leaving placeholders for menu and money screens that come later. The ViewStateProvider classes for the pause and game over presenters get renamed to the Presenter$$ViewStateProvider form, and StagePresenter gets a new one in that form, which Moxy looks up by class name. A test should check that each presenter's fields are non-null after its inject call.